Generated R classes drop framework attributes from styleables when the API 29 framework-res used at build time lacks them, such as lStar. Robolectric tests run against the SDK 35 framework, so those styleables probably don't match what the runtime libraries expect. This likely breaks appcompat widgets like AlertDialog in tests. We want those entries to keep their real runtime ids so that UI such as the rooted-device warning dialog can be shown and checked in a test.

When BuildPrep writes R.java, each styleable attribute named with the "android_" prefix is resolved through androidAttr, which holds the ids of the framework-res that aapt links against (API 29). An attribute newer than that, such as lStar, resolves to null, and the `if (id != null)` check drops it from the styleable. The tests run on the SDK 35 framework that robolectric.properties selects, so the generated styleables probably no longer line up with what appcompat reads at runtime. That likely stops an AlertDialog from being built in a test.

I don't want to hardcode ids for the missing attributes, because that would quietly go stale. Raising the framework that aapt links against is a larger step. The runtime framework jar, android-all, is already in the local Maven repository. I can find that repository from the first "/repository/" path in aars.txt and read `android.R$attr` from the jar by reflection. I load it with an isolated URLClassLoader whose parent is null, with initialization off, and cache the class. The lookup becomes the fallback in getOrDefault. Because getOrDefault evaluates its default eagerly, the lookup also runs for attributes that already resolve. That costs little once the class is cached. If aars.txt, the jar or the field is missing, the lookup returns null and the entry is skipped as it is today. The catch ignores a failed load, so the load is retried on every call. The android-all version string has to stay in step with robolectric.properties.

The test that pins this down starts the activity with root tags set through ShadowBuild. It waits for the dialog and asserts that it shows the rooted_device_warning_title text. After the dialog is dismissed it checks that the "showRootDialog" preference is false, and that the warning does not appear on the next start.